Each activity that reads the ad preferences keeps its `AdsPrefernce` instance in a field with a different numbered name: `adsPrefs9` in the dashboard activity, `adsPrefs4`, `adsPrefs7`, `adsPrefs8`, `adsPrefs2`, `adsPrefs5` elsewhere. The numbers carry no meaning. They make the code harder to read and harder to search across screens. All of these fields should share one descriptive name, and behaviour should stay exactly as it is today.

In the dashboard activity, `onCreate` builds an `AdsPrefernce` and stores it in the public field `adsPrefs9`. Three places read that field. The Telegram handler builds a `tg://resolve?domain=` URI from `extrapara4()`. `quizclick_list` and `banner_qureka` both open the `extrapara3()` URL with `ACTION_VIEW`. The sibling activities do the same thing with their own numbered fields. A reader has to work out each time that `adsPrefs2` and `adsPrefs9` are the same kind of object.

I'm going with a plain rename to `adsPreference` in every activity, and no other change. I could pull the field up into `HomeActivity`, since every one of these activities extends it, but that changes where and when the object is built. I'd also have to check `HomeActivity` for existing members with that name first. Fixing the `AdsPrefernce` spelling would touch the class itself and every import, which is a bigger change than this one. The field stays public and is still assigned in `onCreate` just after `setContentView`, so construction order does not move.

Because the fields are public, other classes may refer to them directly. Before the rename I need to search the project for `adsPrefs9` and the other numbered names and update any reference I find.

No test asserts anything about a field name. The useful check is that the project compiles with none of the old names left, and that the Telegram, quiz and banner handlers still build the same URIs from `extrapara4()` and `extrapara3()`.